The JournalParentFragment view binding calls `Utils.f` to look up `tabLayout` and `viewpager`. That name does not match the ButterKnife binding helpers the other binding classes are being moved onto. This binding should use the standard required-view lookup, so that it reads and builds like its siblings.

Right now the JournalParentFragment_ViewBinding constructor fills `target.tabLayout` (a SmartTabLayout) and `target.viewpager` (a ViewPager) through `Utils.f(source, id, description, class)`. The arguments are the view, the resource id, a field description and the expected type, which is the shape of ButterKnife's `findRequiredViewAsType`. Only the method name is unclear. The sibling bindings, such as MineDynamicActivity, JournalChildFragment and the dialogs, are switching to `butterknife.internal.Utils.findRequiredViewAsType`, so I do the same here and keep the ids, descriptions and types exactly as they are.

I still need to check this file's imports. Several siblings also swap `b.b.*` annotations and `d.c.Utils` for `androidx.annotation` and `butterknife.internal.Utils`. If this file uses those, it needs the same fix, or `Utils` won't resolve to the ButterKnife class. Behaviour should not change: a missing id or wrong type still fails at bind time with the field description. A simple check is that binding the fragment's layout fills both fields and unbinding clears them.